The adapters type their holders as BaseViewHolder2 in onCreateViewHolder, onBindViewHolder and related callbacks, rather than as RecyclerView.ViewHolder. They should use RecyclerView's own holder type, so they line up with RecyclerView's adapter contract and stop depending on an unclear intermediate holder class.

In ItemsAdapter, onCreateViewHolder is declared to return BaseViewHolder2, and onBindViewHolder takes a BaseViewHolder2. The bind method immediately casts the holder to BindableViewHolder before calling bindItem with the item at that position and config. The create method builds a ClickableViewHolder through viewHolderFactory. Neither method needs anything particular to BaseViewHolder2, so the narrower type only ties these overrides to that class. Changing both signatures to RecyclerView.ViewHolder matches the framework's types, and it needs the androidx RecyclerView import.

Keeping BaseViewHolder2 in just this file is not an option. Sibling adapters such as DebugPanelAdapter, SearchAppAdapter and ItemAdapter are moving together, probably because their base classes (RecyclerAdapterRef here) switch to RecyclerView.ViewHolder. A mismatched parameter type would stop @Override from compiling. The body needs no change, because the cast to BindableViewHolder still works on the wider type. ClickableViewHolder must still be a RecyclerView.ViewHolder, which is worth checking. A test should confirm that create followed by bind still binds the item at the right position.